The shop list test that taps the first tab and then the second relies on a single drain of the main looper in between. That is a blind step: it does not check that the tabs are ready for the second tap. The test should wait for the actual condition the tap depends on.

Right now, after the product status changes and the first tab is tapped, the test calls shadowOf(Looper.getMainLooper()).idle() and then taps the second tab. That runs whatever is queued at that moment. It says nothing about whether the tab strip has finished the re-layout the first tap triggers. My reading is that the tabs take the next tap only once they are laid out again, so a fixed drain probably works by luck of ordering.

I'd rather use the existing idleUntil helper, which the test already uses for the product count, with the condition !tabs.isLayoutRequested(). That names the dependency directly. A short comment saying why we wait keeps the intent readable. With the manual drain gone, the Shadows.shadowOf and Looper imports are unused and should go.

The rest of the test stays as it is. It waits for page 1 to hold exactly one product and asserts that clothes.refreshLayout is VISIBLE. That is what the test should keep pinning down: the second tab shows the reloaded list after the status change.